The splash screen no longer builds against the rest of the app. It reaches view fields through the shared base activity's binding as if it were the splash-specific binding. It stops the loading animation on destroy with a call whose name, d(), is unclear. It starts the token check in a form that no longer matches how that check is defined. The token-check and jump flow also needs the launch time, the time-bucket calculation and the network-error dialog, which the activity keeps private. The splash screen should compile, start the token check, show the wait text and clean up properly on exit.

Today the activity records startTime privately and builds SplashInitAction and SplashJumpAction. It hands a CheckTokenCoroutine straight to scope.launch as the block argument, with named parameters. It then sets tvProgressBar's text and, in onDestroy, calls d() on lottieProgress before cancelling the scope through ScopeUtils. getViewBinding returns a plain ViewBinding, so the binding field the base class holds is probably typed as ViewBinding. If so, the direct field accesses can't resolve. I'll cast to ActivitySplashBinding at the two use sites. That cast always holds, because getViewBinding inflates exactly that class. I'd rather not make the base generic, since other activities depend on it. For the animation I'll use Lottie's cancelAnimation, a clear, known API, in place of the unclear d().

The token check is probably no longer shaped as a suspend lambda that launch can take directly. I'll launch an ordinary coroutine and call CheckTokenCoroutine inside it, with positional arguments. I still need to confirm how CheckTokenCoroutine is declared now. If it is a class rather than a suspend function, merely constructing it inside the lambda would not run anything. The scope is still cancelled in onDestroy, so an in-flight check stops when the activity goes away. The animation is cancelled first, before super.onDestroy.

The collaborators around the token check probably report load time and handle the offline case for the activity. So startTime, getTimeBucket and showNetworkErrorDialog become public instead of staying private. A test should pin down getTimeBucket's ranges from its own comment. Zero to ten seconds is reported as is, and the comment maps eleven to fifteen to 12, sixteen to twenty to 17, and twenty-one to thirty to 25, with integer division truncating partial seconds. A second check should confirm that starting the activity actually runs the token check, and that destroying it cancels the scope without crashing.